The cookie helpers look up and clear cookies under the server URL from the old API client. The rest of the networking now resolves requests against a separately configured base URL. Cookie reads and logout clearing should use the same server line that requests actually go to. Otherwise the session token is looked up under the wrong host.

Right now getCookies and clearCookies both parse ApiClient.getServerUrl() into an HttpUrl and use that key against NetClient's cookie store. Their own comment says cookies are keyed by the parsed server URL, so a different URL reads and clears a different set. The new request path builds every URL from ServerConfig.getBaseUrl(). That value falls back to ServerEnv's default and can be changed with setBaseUrl. If the cookie helpers keep asking ApiClient, a switched or overridden line would store the login cookie under one host while these helpers look under another. Logout would then silently leave the token in place.

So both methods should parse ServerConfig.getBaseUrl() instead, which keeps them in step with HttpClient.send. I still need to check whether ApiClient.getServerUrl has other callers before it goes away. A test should log in against the in-process server with the base URL overridden, see the token cookie returned, then clear cookies and find the list empty.